The SMS history page for a SecSign ID is meant to list only the SMS sent to that user, but it cannot reliably tell one user's messages from another's. The SMS history records each message against a "SecSign ID key", yet a SecSign ID's key is a separate free-text value that probably is not filled in for ordinary users, so it does not pin down a single account. We want each SMS history entry tied to exactly one SecSign ID, so that a user such as hugo sees his own messages and never those sent to another user.

Today SecSignID carries its own `key` String field, with a plain getter and setter, and "key" is one of the entries in `attributeNames`. Nothing in the entity links that value to the row's identity; it is whatever was last set. SmsHistory stores `secSignIdKey` as a String, and UserEventContext passes one around the same way. When a user is created through the normal path, the key is probably never set, so `getKey()` likely returns null for everyone, and anything that matches history rows by key can't separate users. The history test today creates only hugo, so it cannot catch this.

I'll make the key simply the SecSign ID's own id: `getKey()` returns `getId()` as a Long, the `key` field and its setter go away, and "key" leaves `attributeNames` so it is no longer handled as a separate stored attribute. The other option the code suggests, keeping the String field and filling it in at creation time, would leave two identities to keep in step and old rows still empty. Using the id means every persisted SecSign ID already has a usable key. One edge: an unsaved SecSignID has no id yet, so its key is null until it is stored.

Along with this, `secSignIdKey` in SmsHistory and in UserEventContext's constructor and field becomes Long. Any callers of `setKey`, and any code that reads `getKey()` as a String or stores it in a string column, still need a look; the column type behind `secSignIdKey` probably has to follow. The test should create two users, hugo and vera, insert one SMS each with distinct phone numbers using `getKey()`, then log in as hugo and assert the page names him, shows his number with status OK, and does not contain vera's number.